The embedded group chat screen calls the shared chat background helper and the embedded keyboard fix through named arguments whose names no longer say what they do. "fromFragment = false" reads as a statement about who is calling, when what it actually controls is whether the page background gets painted. "inputLayout" is the name of one particular view type. These APIs are being renamed in the shared code so their parameters describe their effect. This screen must keep compiling and behave exactly as it does now.

EmbeddedGroupChatFragment calls NtChatPageBackground.apply from four places: after setup, in the setChatViewBackground override (which ignores the uri it is given), in onResume, and in the shortcut-container sync, where it passes root. Each call passes false for a boolean named fromFragment. The keyboard fix is applied through EmbeddedChatKeyboardFix.applyWithOverlayDismissHook, with chatView's inputLayout passed as the argument named inputLayout. The shared helpers are having their parameters renamed, to paintPageBg and inputView, so they say what they mean. Because the calls use named arguments, every one of them breaks until it is updated.

I keep named arguments and do not switch to positional ones. A bare false would hide exactly the meaning the rename is meant to make visible. The value stays false everywhere, so this fragment still asks the helper not to paint the page background itself. What "false" does inside the helper is unchanged as far as this file goes, though the helper's body still needs a look to confirm the new name matches the old behaviour and the sense has not been inverted. For the keyboard fix, passing chatView?.inputLayout under the name inputView implies the parameter type is probably wider than before, for example a general View. The nullable value has to stay accepted, and the onOverlayDismissed hook that resets the input expansion baseline and requests a layout stays as it is.

Other callers of both helpers, such as a one-to-one embedded chat fragment, probably need the same renames. A test should check that the embedded group chat still shows the embedded background and not a full page background after create, resume and a shortcut sync. It should also check that dismissing the keyboard overlay still resets the baseline.